Several fragments use local variables, parameters and fields whose names mislead about what they hold. In the navigation drawer footer, the spannable that carries the provider logo is called `ss2`, which says nothing about its purpose. We want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

The footer builder inflates `drawer_list_footer`, sets the provider text followed by four spaces, and wraps that text in a `SpannableString`. It then places an `ImageSpan` with the logo drawable over the last character, from `zalteriaTextView.length()-1` to `zalteriaTextView.length()`, and sets the result back on the view. All of this works. The only problem is that the variable is named `ss2`, which hints at a first string that doesn't exist and hides that this is the logo text. I'll rename it to `logoText`. That is purely local, so there are no callers to update.

The bounds, the `SPAN_INCLUSIVE_INCLUSIVE` flag, the `ALIGN_BASELINE` alignment and the `setBounds` call stay exactly as they are. The existing comments about the trailing spaces and the empty default bounds still hold. The same cleanup applies elsewhere:
- `contacts` and `pv` become `identifier` in the contact detail fragment.
- The cursor `phones`, which really queries e-mails, becomes `emails`.
- The gallery field `mPoststing` becomes `mAddLabel`.
- `updateTime`, which actually holds ids, becomes `contactId` or `groupId`.

No new test is needed beyond checking that it compiles and the footer still shows the logo after the text.